Several view binding classes in the app module do not compile. They import and use `R$id` and `R$layout`, and the Java compiler cannot resolve those names against the app's generated resource class. As a result, every screen and list item that uses these bindings (report list, vehicle model list, vehicle self-check, real-time PID list, city picker, and others) breaks the build. These bindings should compile against the app's resource class as it normally appears in Java source, and inflating, binding and missing-view errors should behave exactly as they do now.

`ActivityReportListBinding` inflates `activity_report_list` and then looks up its child views in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`, so if a view is missing the exception reports the first absent view in that sequence. The logic is fine. The problem is how resources are named: every reference goes through `R$id` and `R$layout`, imported as if they were top-level classes. In Java source, the resource IDs live in the nested classes `R.id` and `R.layout` of `com.telmeno.telmeno.R`. The `$` form is unclear at the source level and does not resolve, so the imports fail and so does every use of them.

The sibling bindings have the same pattern: `ActivityVehicleModelListBinding`, `ActivityVehicleSelfCheckBinding`, `FragmentRealTimePidValueListBinding` and `ItemSelectCityBinding`. Probably more files do too, so I will search the whole project for `R$` rather than trust the list I already know. That includes single inline uses such as the optional `left_panel` lookup in the self-check binding, which passes `R$id.left_panel` directly without going through `id`.

My fix is to import `com.telmeno.telmeno.R` and write `R.id.x` and `R.layout.x`. The code suggests another option: import the nested classes directly (`com.telmeno.telmeno.R.id` and `R.layout`) and keep the short `id.x` / `layout.x` form. That would collide with the local `int id` that every `bind` method declares. In an expression like `id = id.arl_analyze`, the variable would obscure the imported class, and the code would fail to compile or at least read badly. Fully qualifying through `R` avoids that. It also matches how the rest of an Android codebase usually refers to resources.

This is meant to be a pure renaming, so I want to check that nothing else moves. The lookup order stays as it is, and so do the variable types: `LinearLayoutCompat`, `AppCompatImageView`, `TitleBar`, `RecyclerView` and the rest. The views that are looked up but never stored in a field stay required; in the report list these are the analyze image and text and the editor image and text, and `arl_title_bar` in the vehicle model list. `left_panel` stays optional. `inflate` keeps calling with `attachToParent` false and then calling `parent.addView(root)` only when asked, which still throws if the parent is null. `ItemSelectCityBinding` still builds its message from `getResourceName(id)`. Because `R.id.x` and the old names point to the same resource constants, the IDs passed to `findChildViewById` and into the error message are unchanged.

For verification, a successful compile of the module is the main signal. Beyond that, I want a test on at least one binding, for example `ActivityReportListBinding`: inflate its real layout and confirm `bind` succeeds. Then bind against a layout missing one of the middle views, such as `arl_editor_text`, and check that the exception names that resource and not a later one. For the self-check binding, a test should confirm that a layout without `left_panel` still binds.